The gift-playback data class is still named GiftData, and GiftPlayData exists only as an alias for it. Code and tests use the two names interchangeably. Consolidate on the single name GiftPlayData everywhere, with no alias left, so the playback pipeline uses one consistent type name.

Today the data class is declared as GiftData, and GiftPlayData is a typealias for it. CallGiftPlayFragment subscribes to viewModel.giftEvents with a Consumer<GiftData> and to pendingGifts with a Consumer<LinkedBlockingQueue<GiftData>>, then hands the results to playGift and setPendingGifts in ChatGiftPlayFragment. This compiles, but two names for one type make the code confusing. The plan is to rename the class to GiftPlayData and delete the alias. Leaving the alias in place would keep the ambiguity, so I prefer the full rename.

Once the class is renamed, every reference to GiftData breaks. That covers the fragment's two Consumer types, the base fragment's setPendingGifts, getGiftQueue and playGift, the relays and queue in CallGiftPlayViewModel, FullScreenAnimation's queue and methods, GiftInfoMapper, RongConversationFragment, and the Java tests that construct the class directly. The constructor arguments and the giftEffectSequenceId default stay the same, so only names change. If the project builds and the existing gift tests still pass unchanged, apart from the type names, that is enough to pin this down.